The order composition async worker no longer lines up with the actions, reducers, state-changer and interactor it calls. The named arguments it passes use old, mismatched names such as markingCodeQueueEnabled, createdAt, deductionEnabled and externalProductId, so the feature probably does not build. Where names still match, they read inconsistently with the rest of the order FSM. Every call site should use the parameter names the callees now declare, with the same values as today. Selecting table draft orders by calling reason should also compile, since that reason type is not a closed set.

Today the worker passes its values by name into a set of callees. These are the Handle… actions and AddProcessedPosition, CurrentOrderReducers.applyPromotionCombo, orderFSMStateChanger.toOrderPayment with its OrderPaymentFSMStatePreviousStateData.Composition, and draftDrinkKegMarkInteractor.saveMarkInfo. The feature is moving to one vocabulary. The queue flag becomes markingKegQueueEnabled. The "cannot edit" flag becomes editingForbidden everywhere. The order is plainly currentOrder, and timestamps are currentDate. Sibling code does not follow this yet: RootAsyncWorker passes markingCodeQueueEnabled, OrderCompositionFeature passes addTime to HandleAddedPosition, and SetOrder builds OrderPayment with editable, profiles and previousState. My worker still uses the old names, so I need to bring each call site in line.

This is purely a naming fix. No values change. checkMarkingCodeQueueEnabledUseCase() still feeds the queue flag on every proceed. clock.now() still supplies the date for AddProcessedPosition. state.previousState.editingForbidden and state.previousState.currentOrder still go into the Composition previous-state data, and editingForbidden is still false with OrderPaymentState.EDITING. For AddProcessedPosition, the queue flag's parameter is called isKegMarkProductSeparationNeeded, not markingKegQueueEnabled. I use that name because it is what the action declares, but it still gets the use-case result. For saveMarkInfo the parameter is now productId. It still receives externalProductId!!.productId, and the ScannedCode.Handled cast inside flatMap stays as it is. A non-handled code still throws there and lands in the error handler, as the existing comment says.

The one non-rename is the when over NotCombinedTableOrdersGettingCallingInfoFromComposition calling reasons. It currently lists OrdersEditing and AfterPersonDeletion as explicit is branches. CallingReason is probably not sealed, so a when used as an expression cannot be exhaustive without an else. I could make the type sealed instead, but that touches the model, and its other users still need a look. The narrower fix is to turn the last branch into else and keep a comment naming the two reasons it covers. HandleTablePersonDeleted still builds the OrderEdition info with CallingReason.AfterPersonDeletion, under the new callingReason and selectPositionStateInfo names, so that path still reaches the else.

The edge case I accept with the else: any future reason added to that type falls silently into getNotCombinedTableDraftOrdersByTableId(tableId = state.tableId) instead of failing to compile. The comment makes the intent visible. If reasons multiply, sealing the type becomes worth it. The earlier branch, which uses state.callingInfo.selectPositionStateInfo.currentOrder, is unchanged. HandleNotCombinedTableOrdersGot now takes notCombinedTableOrders and markingKegQueueEnabled.

Beyond this file, the constructors and signatures of the actions, the reducer, the state changer and the interactor have to carry the new parameter names, or this file still will not compile. So do the other producers of these actions, such as RootAsyncWorker, OrderCompositionFeature and SetOrder. Tests that construct these actions by name will need the same renames. Any remaining markingCodeQueueEnabled usages elsewhere still need a grep.

Tests should pin down the values, not the names. A true or false result from checkMarkingCodeQueueEnabledUseCase should reach the queue flag on the promotion, move, person-change, not-combined-orders and added-position actions, including their error variants. The payment transition from the combine path should carry editingForbidden = false, EDITING, the combined order as currentOrder, and the previous state's editingForbidden and currentOrder in Composition. Both OrdersEditing and AfterPersonDeletion should trigger the draft-orders fetch by tableId.